Reconnection and server switching in the agent wrapper are unreliable. When the connection drops, reconnect keeps retrying the old host forever if it is unreachable, and never falls back to the server list. It also tears down the agent it then tries to reuse. Switching to the IM server creates a new agent that lacks the environment and error delegate, and logs in without the original session id. Flushing the send cache throws away messages that were re-cached because the client was still offline. Reconnect, switching and cached sends should all keep the session and recover.

Today the reconnect path in `SkyAgentWrapper` calls `skyTerminate()` and then goes on to use the same `mSkyAgent` for `sessionLogin`. Terminating stops the agent's work, so the retry runs against an agent whose threads were shut down. The retry loop has a second problem. The host branch fires whenever `nConnectRet` is -1 and a host address and port are set. So an unreachable host returns -1 and the same branch fires again on every pass. The server list is reached only when no host is set, or when a code other than 0 or -1 comes back. My fix is to call `mSkyAgent.closeConnect()` instead, which drops the socket but leaves the agent's threads paused and reusable. I also add a `hostTried` guard, so the current host gets exactly one attempt and a -1 from it falls through to the server list. The existing behaviour for other codes stays: a code other than 0 or -1 skips the list loop, and the break returns that code.

Switching to the IM server builds a fresh `SkyAgent` but gives it only the monitor and the auth data. It then asks the new instance for `getSessionId()`, which is probably empty on a brand-new agent. So the session id has to be read from the old agent before `terminate()`, just as the auth data already is. The new agent also needs `setContext(mSkyEnv)` and `setOnSkyMsgDelegateEx(mSkyMsgDelegateEx)`. Without the delegate, errors after the switch go nowhere. I could instead keep the old agent and only reconnect it, but the code deliberately replaces the instance, so I copy the missing state rather than restructure that.

In `PostImMessageFromCache` the loop bound is `mSendMsgCache.size()`, read again on every iteration. A send while the client is still not logged in probably appends the message back to the cache. That can make the loop chase its own tail, and the final `clear()` then deletes those re-cached messages. I take the count once and clear only `subList(0, count)`. The entries processed in this pass are dropped, including null or failed ones, and anything re-cached during the pass stays for the next one.

This relies on changes in `SkyAgent` and `SkyConnector` that go in alongside. `connect` must also check `mConnector.isConnected()`, otherwise a closed socket with `mIsConnected` still set returns 0 without reconnecting. A failed session login must close the connection rather than terminate the connector thread, and must make `authLogin` report the failure. The device-info string must tolerate a null `mSkyContext`, because the wrapper may run without an attached context. The flagged post in `SkyConnector` must wait in a loop on the flag, so a send that the send thread completes before the caller starts waiting is not missed.

Tests should cover several cases. After the connection is closed, `connect` logs in again with the same session id. With the host set to a refusing port, `connect` ends up on the server-list port. After the server refuses the session, a fresh `authLogin` still works. Switching to the IM server keeps the session and still delivers errors to the extended delegate. `authLogin` also has to work with no context attached.